On a repository's release page, the top bar's 新建 Release button stays clickable while the release list is refreshing. It should be disabled during a refresh, just like 刷新 and its spinner, so users can't start creating a release against a list that's still loading. The page's top-bar actions should match the intended behaviour: both actions are off while refreshing.

Today TopBarActions is its own vf.f_2 implementation. For kind 3 it composes RefreshAction(onRefresh, refreshing) next to a plain IconButton that calls onCreate.a(). That IconButton never looks at the refreshing flag, so creating a release stays enabled mid-refresh. Any other kind throws. I could add an enabled flag to that IconButton, but the shared ComposeContentLambda already handles kind 3 for this page: 刷新 with its spinner and 新建 Release, both off while refreshing. It's cleaner to delegate to it, so one implementation defines the behaviour. I'd make TopBarActions a thin class that delegates vf.f_2 to ComposeContentLambda, passing refreshing and kind straight through. The catch is that ComposeContentLambda takes vf.Action, while callers of TopBarActions pass vf.a_2. So I need a small adapter that reuses the value when it already is a vf.Action, and otherwise wraps it in one whose a() forwards to the original. Constructor callers such as ReleaseScreensKt.ProjectDetailScreen then stay as they are.

The route test should actually exercise refreshing. It should count GET requests for the repo's releases, click 刷新, and wait until a new load has happened and 新建 Release no longer carries SemanticsProperties.Disabled. Only then should it open the create dialog and create v1.1.0, checking that the new release joins the list.